Across the eID fragments, the exceptions for a blocked or not-activated PIN are built with bare numbers: 101 means BOK and 102 means the signing (KEP) PIN. These codes end up in the result intent, and callers use them to tell which PIN failed. Scattered literals are easy to mistype or swap, and their meaning isn't clear from reading the code. The PIN identity should be stated by name in every place these exceptions are created.

In the sign fragment, the blocked-PIN and not-activated handlers branch on `pinType == PINType.BOK`. They create `PINBlockedException(101)` or `PINNotActivatedException(101)` for BOK and the same exceptions with 102 otherwise, then pass the result to `showErrorAndNavigateBack` together with a message id. The decrypt and certificates fragments always use 101, both when they map `BOKState.NOT_ACTIVATED` / `BLOCKED` and, in the decrypt fragment, when they replace a caught exception. The meaning of 101 and 102 lives only in comments and, in the sign fragment, in the `PINType.BOK` branch and message ids around them. I will use the named `PINCode.BOK` and `PINCode.KEP` values from the eidexceptions package. A new local constant in each fragment would only duplicate the mapping.

The existing comment says the code differs so that the returned exception shows which PIN was blocked. That makes it essential that the values carried in the intent stay the same, so `PINCode.BOK` and `PINCode.KEP` must still resolve to 101 and 102. I still need to check how the exception constructors accept `PINCode`, and whether any consumers compare the raw integers. Every fragment needs the new import. A test should assert that, for each `PINType` and each `BOKState`, the exception delivered in the result carries the expected code: BOK for BOK paths and KEP for the non-BOK sign paths.